The Chromecast pair-code dialog still looks up its device repository through the old remote-specific accessor on the app config. Other screens (the channel view model, the Fire TV and Vizio remotes) are moving to a single repository accessor and to the connected-device property. The dialog should use the same lookup so the whole app shares one way of reaching a device's repository and the pairing flow keeps working.

In this dialog, every place that talks to the device goes through configApp.getRemoteRepository(getDeviceType(device)). That covers the cancel button, the "o"/"O" prefix that cancels instead of submitting, the pin submission after the keyboard delay, and the connect call that watches ConnectState. Elsewhere, lookups are being unified on configApp.getRepository, with the current device read from configApp.connectedDevice. The remote-specific name is probably being retired, so this dialog has to follow or it may stop compiling. I am changing only the accessor name. The argument stays getDeviceType(device) with the dialog's own device, not connectedDevice, because during pairing the device being paired may not be the connected one yet. The null-safe calls stay, so a missing repository still does nothing, and device!! is kept as it is.

Other callers of getRemoteRepository still need a search before the old accessor can go. I also need to confirm that getRepository returns the same repository type, so that cancelPair, pairing and connect still resolve on it. A test should pin down three things: cancel and the "o"/"O" prefix both call cancelPair on the repository for the dialog's device type, a normal pin reaches pairing with that pin, and opening the dialog calls connect on that same repository.